PrefData.equals treats two preference entries with the same identifier and both values null as unequal, so an object isn't even equal to itself when its value is null. Two entries should be equal whenever their identifiers match and their values match, including when both values are null.

Right now equals in PrefData only returns true when the other object's value is non-null, the identifiers from getPrefDataId() are equal, and the values are equal via value.equals. So a PrefData with a null value is never equal to anything, itself included. That breaks reflexivity and will confuse collections and any comparison logic that relies on equals. A null value on one side and a non-null value on the other should still compare unequal, and that already holds. I'll use java.util.Objects.equals for the value comparison. It returns true for two nulls, false when exactly one side is null, and otherwise delegates to equals. That is cleaner than hand-writing the null branches.

The identifier comparison stays as it is, dereferencing getPrefDataId() on the other object. A null id would still throw there, which is probably worth a separate look. I'll rewrite the comment to say two null values match. hashCode probably needs checking too, so it stays consistent for null values. Tests should pin down that a null-valued entry equals itself, that two entries with the same id and null values are equal, that null versus non-null is unequal, and that different ids are unequal.